In the park info panel, a failed request for the user's Id fails silently; only a log line is written, so the user gets no feedback. Tapping the third-party action when a logged-in user has no park loaded still fires the request. Users should see a short failure message, and the request should only go out when there is a park to act on.

The onErrorResponse callback for the user Id request only calls Logger.logError, so from the user's side nothing happens when it fails. I want a short Toast there with the text "获取用户Id失败", using getContext() as the other toasts in this class do. Since this runs in the response callback, it is probably on the main thread already, but that is worth checking against the request library.

In onClick, the not-logged-in branch shows please_frist_login and starts LoginActivity. Every other case currently falls through to requestThirdPartyInfo(), even when parkInfo is null, and that method probably reads fields from parkInfo. I prefer to narrow the else into an else-if on parkInfo != null at the call site over guarding inside requestThirdPartyInfo, because the tap simply has nothing to act on yet. If parkInfo is null, the tap does nothing. Tests should check that a tap with null parkInfo makes no request and that a failing Id request shows the toast.